GetValueSuspend in app.remote still builds on Kotlin's own coroutine internals: SuspendLambda, Continuation and ResultKt. The rest of the app's coroutine bodies are moving to the project's own coroutine and result helpers. This class should join them so the codebase uses one consistent set of coroutine types.

Today GetValueSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It works with kotlin.coroutines.Continuation. Its invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then returns this.fragment.getValue(this.key). Sibling classes such as SaveMapSuspend and LaunchSuspend are being moved onto coroutines.SuspendLambda, continuation.Continuation and common.AppFunctions.throwOnFailure. This class should follow the same pattern, not a different package set like the one the homepage classes use.

The change is a swap of imports and of the one throwOnFailure call. The order stays the same: the failure check runs before getValue, so a failed resume still never reaches the fragment. Kotlin's Unit and Function2 stay as they are. Any create and invoke overrides in the file probably use Continuation and will resolve to the new type through the import, but I still need to check them. A test should resume with a failure result and confirm it throws without calling getValue. It should also resume normally and confirm it returns getValue(key).